In the config dialog, the email port field is validated only when email is enabled. With email off, a blank or non-numeric port passes validation, but the port is still saved as a number, so saving can fail or store a bad value. The port should always be validated.

Right now toValidate in the email settings part of ConfigInfoDialog builds a Validation and checks three fields only when gEnableEmailCB is selected. They are the SMTP host (required), the port (required, integer, greater than zero), and the admin email (required, valid address). The comment explains that these fields may hold anything while email is off. That holds for the host and admin email fields, but the port is always stored as a number. With email disabled, an empty port or text like "abc" slips through validation and probably breaks later when it is parsed or stored.

I'll move the port check out of the enabled branch so it runs every time, with the same rule "R,I,GTZ" and the same label. The host and admin email checks stay conditional. I'll rewrite the comment so it explains why the port is the exception. I also need to confirm that the default or stored port value always holds a positive integer. Otherwise a user with email off would be blocked by a field they never touched. Tests should cover: email off with a blank, zero or non-numeric port fails; email off with a valid port and an empty host passes; email on keeps the existing behaviour.